The famous-company zone is being rebuilt as a single scrolling list made of stacked sections: star companies, part jobs, practices and a footer. The existing adapter for a company's practices is a plain RecyclerView adapter, so it cannot be one of those sections. It should work as a section of the combined list, laid out one practice per row, and still open the practice when a row is tapped.

PracticeAdapter3 extends RecyclerView.Adapter and holds a list of CompanyDetailEntity.Results. A tap on a row opens the practice through RouteBuilder. The new zone adapters (PracticeAdapter4, PartJobsAdapter, CompanyStarAdapter, FooterAdapter) all extend vlayout's DelegateAdapter.Adapter, and each returns its own LayoutHelper. A plain RecyclerView.Adapter cannot be handed to a DelegateAdapter, so this class has to change its base class to fit in.

DelegateAdapter.Adapter itself extends RecyclerView.Adapter. That should mean the view holder, binding and item-count code need no change, and any screen that sets this adapter directly on a RecyclerView probably keeps compiling. I still need to check how those screens behave under a plain layout manager. The only required addition is onCreateLayoutHelper. I return a LinearLayoutHelper so there is one practice per row, as the practice, part-job and footer sections do, and I update the class comment to say so. A test should check that the item count still equals the list size, that the helper is linear, and that a tap still routes to the practice.